The three-column line layout code reads as though column widths can be fractional. It does this through redundant casts, a rounding call on a value that is already whole, and a throwaway local for the line space. Nothing prints wrong today, but the noise misleads anyone working on the scaling and positioning. The code should say plainly what it computes, and printed output must stay exactly the same.

The widths here are integers. The comment says the compound assignments truncate to int, and the right column's width is the paper width minus the other two. So wrapping `leftWidth` in `Math.ceil` and casting back when placing the middle container does nothing except suggest a fractional offset that cannot occur. The same goes for casting the denominator in the scale calculation. The numerator is already cast to float, so the int sum of the three widths is promoted anyway and the division stays floating-point. Dropping the second cast keeps the same scale value. The local `height` only holds `leftFormat.lineSpace` and is used once, in `line_height`. Using the field directly there makes it clearer that the line space comes from the left format only, which matches the existing comment.

I'm keeping this to cleanup and not touching the shared paint or the use of the left format's line space, because those are existing behaviour that the comments document. For the truncation edge case, the right column still absorbs the remainder, so the three widths still sum to the paper width. A test should check that, for example, widths of 100, 100 and 100 on 384 give containers at x offsets 0, 128 and 256. It should also check that the last container's height is the tallest layout plus `leftFormat.lineSpace`.